MainApplication still points at older names and locations for several shared classes. The live playback behavior class, the two startup initializers (ExtraInitializer and LegacyInitializer), and the two-value tuple returned by DeviceRestrictSettings.getGpsStatus have been renamed, moved or replaced elsewhere in the project. MainApplication needs to follow those moves so it builds again. Startup behavior must stay the same: statistics setup still reads the GPS status pair, and the player still registers clip, audiobook, sample and live behaviors.

MainApplication imports ExtraInitializer and LegacyInitializer from the legacyinit package and LiveBehavior from app.playback.behavior. In initStatistics it holds the result of DeviceRestrictSettings.INSTANCE.getGpsStatus(application) in a tuple.Pair2<Boolean, Boolean>. Those types are being reorganised elsewhere. The initializers move into app.initializer, and the live behavior is renamed LivePlayerBehavior. getGpsStatus probably now returns a kotlin.Pair, so the local variable has to use that type or the assignment will not compile.

This is a rename at the use sites. I update the imports, the declared type of gpsStatus, and the constructor in the behavior list that sits next to ClipBehavior, AudioBookBehavior and SampleBehavior. I am not adding adapters or keeping the old names as aliases, because that would only delay the cleanup. The null check on gpsStatus stays. The code below it reads the two Booleans into gpsEnabled and gpsLatest. Whether it uses getFirst/getSecond or Pair2's own accessors still needs checking. If Pair2 used different accessor names, those calls must change too, since kotlin.Pair exposes getFirst and getSecond to Java.

Other callers of these three types may need the same edits, so I should search the project for remaining references to legacyinit, LiveBehavior and Pair2. There is no real logic change here, so the main check is that the app compiles and starts. A useful test would confirm that statistics initialization still gets the GPS values when getGpsStatus returns non-null, still handles a null result, and that the live behavior is registered.